Wifi entries built by WifiLocator take their timestamp from an SDK state manager instead of the device clock. This ties wifi collection to that manager. Each LocationWifiInfo should carry the actual wall-clock time at which it was captured, for both scanned and currently connected networks.

Right now WifiLocator stamps every LocationWifiInfo it builds with SDKStateManager.getInstance().getTime(). It does this in two places: the loop over scan results, and the path that adds the currently connected network. Those are the only uses of SDKStateManager in this file. So once both are replaced, the import can go too, and the class no longer depends on that manager at all. Related work elsewhere is pulling collection code off older helpers, such as the status reporter in the telephony utilities. This looks like the same cleanup.

I'll use System.currentTimeMillis() directly. I could instead route the time through some other shared accessor, but that would just keep an indirection the entries don't need. A wifi entry's time should be the moment it was observed.

One thing to check is whether SDKStateManager.getTime() returned milliseconds or applied some offset, such as server-time correction. If it did, downstream consumers of wifiInfo.time may expect that value and need a look. A test should check that both scan-built and connected-network entries have a time within a few milliseconds of the current clock.